The fief scene code changes and tests the page status with bare integers such as 8, 12, 13 and 60, in calls to PageMain.setStatus, PageMain.setTempStatus and PageMain.getStatus. Nobody reading it can tell which screen a number means without looking it up, and a typo silently sends the player to the wrong page. The status values used here should be referred to by meaningful names, matching how the other scene and panel classes are being updated. The behaviour and the numeric values must stay exactly the same.

In this class the page state machine is driven by literal numbers. Entering a building sets the temp status to 13. The menu sets status 8 before CountryPanel.init and status 60 before BattleField.init(0, 0). The right-key and tab paths set status 12 after FiefManager.setCurFiefId. The scroll check only calls SceneLoading.init(2) when getStatus() returns 13. Sibling classes such as FiefNewScene, Expedition and FriendManage are being converted at the same time. Going by their surrounding comments and the constants they now use, 13 is the fief map, 12 the fief panel, 8 the country panel and 60 the battlefield. So I use PageMain.STATUS_FIEF_MAP, STATUS_FIEF, STATUS_COUNTRY and STATUS_BATTLEFIELD.

I am reusing PageMain's own constants instead of declaring private ones in this class. Local copies would drift from the values PageMain and the other scenes rely on, and the point is to have one source of truth. I am changing only the page-status literals. Other magic numbers, such as key masks like 262144 and 8192, the uiMenuType values like 22, and SceneLoading.init(2), have different meanings and are out of scope here.

The main risk is mapping a literal to the wrong constant, because 12 and 13 sit next to each other and are easy to swap. I need to confirm in PageMain that each constant's value equals the number it replaces; otherwise the change alters behaviour. Other classes may still hold bare status literals that need the same treatment, and that still needs a look. A test should pin down each constant's numeric value, and check that entering a building, opening the country panel or battlefield, and the fief tab jumps still land on the same statuses as before.